The live-update file copy runs its per-file work on a dispatcher from an unclear `z_2.b()` helper, and nobody can tell which thread pool that is. These jobs are blocking file I/O and should run on the standard coroutine I/O dispatcher, so the threading is obvious and predictable.

Right now `copyFiles` maps each entry in `diffCopyFiles` to an `async` block on whatever `z_2.b()` returns. The comment above it says each file gets its own coroutine and catches its own errors, so one bad file never cancels the rest, and `awaitAll` returns once all finish. The name `z_2.b()` says nothing about which pool it is. The work inside is plain blocking file copying, so `Dispatchers.IO` is the right home for it. I could go through the `DispatcherProvider` interface, whose `io()` default is now also `Dispatchers.IO`. But `copyFiles` is an extension on `CoroutineScope` and doesn't take a provider, so threading one through would mean changing signatures. Naming `Dispatchers.IO` directly keeps this a small change.

The same swap is needed in `copyFilesFromAssets` and `downloadFilesInParallel`, and the `DispatcherProvider` defaults move off `AppDispatchers` onto the kotlinx dispatchers. The per-file error handling and the `awaitAll` join are not touched. Other uses of `ux.z_2` still need a look. A test should check that one failing file still lets the others copy and that `awaitAll` still returns once all finish.